On the task detail screen, the loading indicator works backwards. It is hidden when the request for a task starts and shown again when the request fails, so users see no progress while waiting and are left with a spinner stuck over the error view. Loading state should appear while the task loads and disappear once the request fails.

In TaskDetailPresenter.loadTaskDetail, the calls are inverted. It calls hideLoading on the DdDetailView before subscribing to ddService.getTask(tid), and the otherDo override of ApiErrorHandler calls showLoading. The calls are plainly swapped, so the fix is to call showLoading before the request and hideLoading in the error path. I'm keeping the existing structure and not moving the indicator handling into a shared base, because the presenters call the view directly. TaxiVehiclePresenter has the same inversion in loadVehicles, its error handler, and onVehiclesResponse, so I'm fixing it too.

The success path goes through handleDetailResponse. I still need to check whether that hides loading, or the spinner would stay up after a successful load. The error handler must hide loading even when the throwable is null, because the error view is shown either way. A test should check that showLoading comes before the request, and that hideLoading runs on error, including with a null throwable.